The frame-extraction code in ExtractPhoto copies the executor, the video path and the output path into extra local variables just before building the ffmpeg command. This makes it unclear which value the command actually uses. The command should be built straight from the activity's own fields, with no change in the frame it extracts or where it writes it.

Right now the click handler builds a fresh timestamped `outputPath` under `StoragePaths.photoDir`. It then copies `executor`, `videoPath` and `outputPath` into `frameExecutor`, `inputPath` and `framePath`. Those aliases feed the command list and the `runCommand` call. They copy the fields in the same block, before the listener is created, so they hold the same values the fields have when the command is assembled. Their only effect is to make a reader wonder whether a snapshot is intended. The one value that really is a snapshot, `position` read from `currentPosition`, has its own comment, and I keep it as it is.

I drop the three aliases and pass `executor.ffmpegPath`, `videoPath` and `outputPath` straight into the command, then call `executor.runCommand`. I still need to confirm that the listener body doesn't reference the aliases, or it won't compile. The argument order stays the same: -y, then the seek, -t 1, -i, -f image2, -vframes 1, and the output path. A test should check that the assembled command list matches that sequence, with the input and output taken from the current fields.